The picker dialog helper and its callback have vague names: `PickerDialogHelper.getDialog`, `CallBack` and `pickedOut`. The toast helper has the same problem. Rename the picker API to read as "create a picker dialog, get notified when an item is selected," and update every caller, starting with the card-type label holder.

Right now the card-type holder's click listener calls `PickerDialogHelper.getDialog` with `PlanePassenger2.CARDTYPE_ARRAY`. It passes an anonymous `PickerDialogHelper.CallBack<String>` whose `pickedOut` parses the entry with `Integer.parseInt` and calls `setData`. The current value, `String.valueOf(getData())`, is passed as the preselection, and `show()` is called on the result. None of that behaviour should change. The only change is the names: the class becomes `PickerDialogs`, the factory becomes `createPickerDialog`, and the listener becomes `ItemSelectedListener` with an `onItemSelected` method. I'm renaming rather than adding new names beside the old ones, so the vague names don't stay around.

Renaming an interface method breaks every implementer. That means the passenger type, sex and card-type holders in both packages, the express holder and the insurance holder all need updating together. I'll do the toast helper rename alongside. The existing NumberFormatException comment stays because the parsing is unchanged. A compile of the whole module is the real check. A test should confirm that picking an entry still sets the parsed int and that the current value is still preselected.